The quality-release item of a received invoice can be given its grade/colour and quantity, but neither can be read back. The new conference logic needs both values to build the quality evaluation items. Without them, it cannot tell which grade was released or how much.

ItemLiberacaoNFTerceirosQualidade already holds gradeCor and quantidade with setters, and its conferido and liberacaoQualidade fields have accessors too. Nothing outside the class can read gradeCor or quantidade, though. The conference component in CompConferenciaNFTerceiros now creates quality releases. ConfNFTercResAvaItens is gaining gradeCor, quantidade and quantidadeConferida, probably copied from the quality-release items, and that copying needs readable values. So I am adding plain getters, getGradeCor and getQuantidade, next to the existing setters.

I am not reading the fields reflectively or changing their visibility. Ordinary bean getters are what the rest of the class already uses, and they also let the persistence layer and any bean-based UI bind to the properties. The getters return the stored references as they are, so quantidade can still be null and callers have to handle that. No mapping changes. A test should set both values and check that the getters return them, and that null comes back when nothing was set.